Coroutine launches across the app go through helpers on a string utility class that have opaque names like StringUtils2.av, StringUtils2.launch and StringUtils2.ar. A reader cannot tell that these start jobs or switch contexts. The session supervisor and the other call sites should call the standard kotlinx.coroutines builders directly, so the intent is clear and the behaviour is unchanged.

In SessionSupervisor, the runner and the watchdog are both started with StringUtils2.av(scope, null, 0, block, 3). The runner's Job is stored in runnerHolder.a, and the watchdog's Job goes into watchdog. The argument shape, with a null context, a zero start, the block and a trailing 3, looks like Kotlin's synthetic default-argument bridge for launch: 3 is the mask saying that both context and start are defaulted. Other files show the same pattern behind names like StringUtils2.launch. So I plan to call BuildersKt.launch$default directly and keep the same mask.

launch$default also takes an object start argument and a trailing marker, so the 0 becomes null and a final null is appended. Because bit 0 and bit 1 of the mask are set, the real defaults still apply, and passing null there is harmless. Where a context is passed explicitly, the mask is 2, as in GenerateActionHandler. The helpers that look like withContext, StringUtils2.ar and StringUtils2.runSuspend, map to BuildersKt.withContext, and each file needs the BuildersKt import.

The StringUtils2 helpers probably still need a look for any remaining callers before they can be removed. A test should confirm that the runner's Job still ends up in runnerHolder.a before the watchdog reads it. It should also confirm that cancelling the scope still cancels both jobs.